The type converter that stores a classwork's comment list uses names copied from an unrelated fee-card converter. The method that writes comments to a string is called formFeeCardComponentList, its inverse is toFeeCardComponentList, and the parameters are cardComponents and starredJsonString. Anyone reading the converter or the classwork DAO that calls it is misled about what data passes through, and the "form" typo makes it worse. The methods and parameters should be renamed to describe comment lists. Storage and round-trip behaviour, including how null is handled, must not change.

Today ClasworkConvertor has two @TypeConverter methods. The first takes a List<CommentModel>. It returns null when the list is null, and otherwise serialises the list with Gson using a TypeToken for List<CommentModel>. The second returns null when the string is null, and otherwise parses the string back into the list. ClassworkDao_Impl keeps a single converter instance. It calls the writer when it binds column 28 of the insert statement. It calls the reader in two query paths, getAllClassworkList and the single-entity query, before it builds ClassworkEntity. The logic is correct. The names are the problem. "FeeCardComponent", "cardComponents" and "starredJsonString" have nothing to do with comments, and "form" is probably a typo of "from".

I'm renaming the methods to fromCommentModelList and toCommentModelList, and the parameters to commentModelList and commentModelListJson. That follows the usual from/to pairing for Room converters. While I'm there I'll collapse the temporary json variable in the writer into a direct return. The result is identical. I'm not changing any null handling. A null list still becomes a null string, which the DAO binds with bindNull, and a null string still becomes a null list. An empty list still serialises to whatever Gson produces for it. One option would be to also make null map to an empty list. I'm not doing that, because it would change what callers get back, and this is meant to be a pure rename.

Every call site has to move with the rename. That means the insert binding and both cursor-reading paths in ClassworkDao_Impl, plus the field comment there that names both methods. The class name ClasworkConvertor is also misspelt. I'm leaving it alone, since it is probably referenced from a @TypeConverters annotation and elsewhere. Other callers of the old method names still need a search, because any that remain would fail to compile.

A test should round-trip a list of CommentModel through fromCommentModelList and toCommentModelList and get an equal list back. It should also check that null maps to null in both directions. If there is a DAO test, it should insert a ClassworkEntity with comments, read it back through both query paths, and confirm the comment list and the other fields come back intact.